The job tests open screens directly by intent rather than the way a user reaches them, so broken navigation slips through. Other test classes now need to reach screens through the home publish popup too, but that route only exists inside the publish tests.

Right now PublishJobsTest has its own fromPopup(int item). It logs in as demo-token-10001, starts HomePageActivity from a fresh intent, and clicks take_photo twice. It then asserts that postPopup is showing, taps the given item and returns the next intent. Meanwhile the other job tests (needs, gifts, services) are being reworked to enter screens through real navigation. They share ServerTestBase, and that class already has a home() helper and returns next(home) from its own navigation helpers. Keeping a private copy in one subclass would force duplication as soon as another test wants a popup route.

So I'll move fromPopup up into ServerTestBase, unchanged in behaviour except that it starts home through home() rather than its own intent. I'll then drop it from PublishJobsTest. The callers there keep the same name and signature, so they should compile untouched. It's worth checking that home() really starts HomePageActivity the same way. The popup assertion stays, so a test still fails if the double click stops showing the popup.